The country picker on the foreign contact details page looks wrong in the add-client flow: the list rows and the country field show the value meant to be stored as the address type, and the stored address type gets the display text. Each row should show the readable value, fill the country field with it, and keep the code in `addressType`. This adapter also needs to compile against the reorganised dialog and fragment packages.

Right now `FieldOptionAdapter` labels each row with `item.getName()`. On tap it puts `getName()` into `ContactDetailsForeignFragment.countryField` and `getPan()` into `ContactDetailsForeignFragment.addressType`, then dismisses the open search dialog. The `AddressRecord` entries probably hold these two values the other way round from what the adapter assumes, so the display value sits behind `getPan()` and the code behind `getName()`. Renaming the accessors in the model would touch every other record type and caller. The sibling adapters (`CodeAdapter`, `ListSelectionAdapter`, `DebugOptionAdapter`) get the same swap, so I swap them at the point of use: bind, country field and address type. Separately, the search dialog and the fragment now live under new package names, so the imports and the static `dialog.dismiss()` reference have to follow.

Bind and tap must read the same accessor, or the field would show something different from the tapped row. `FirstSearchDialog.dialog` still has to be set before any row is tapped, and I keep that assumption. A test should check three things: tapping a row fills the country field with the row's visible text, `addressType` gets the other value, and the dialog closes. `saveAddress` should then probably write that code back into `AddClientActivity`'s address type, which is worth confirming.